When a record store operation fails partway through, for example because the record ID is invalid or the data is rejected, the helper's add, set and read methods swallow the error but leave the store they opened still open. Each failure then leaves an open handle behind, which can keep the store from being closed or deleted later. Failures should still be reported through the usual return values, but the store should be closed every time.

Today addRecord, the set method and readRecord each open the store inside the try block, with the RecordStore held in a final local scoped to that block. As far as I can tell, closeRecordStore is reached only on the path where everything succeeds; it is plainly there right after setRecord in the set method. Any exception after openRecordStore returns, such as an InvalidRecordIDException from getRecordSize or a failure from addRecord, jumps to a catch that either does nothing or only sets the byte array holding -1. The store stays open, and since opens are probably counted, repeated failures pile up.

I'll move the declaration above the try, initialised to null, and close the store again in each catch, inside its own try/catch that ignores any error. I prefer this to a finally block because each method already closes on its success path, and the smallest change is to cover only the failure path. If openRecordStore itself throws, the variable is still null and the close call raises a NullPointerException, which the inner catch swallows. If the success-path close throws, the second close fails and is swallowed as well. The return values stay as they are. Tests should force a failure after the open, such as a bad record index in readRecord, and check that the -1 result still comes back and the store can then be deleted. A missing store should still return the same failure value without throwing.